The flow-row measure policy, and the other layout measure policies, spell their measure signatures and child types with opaque short names: nn0, on0, hn0 and jz0. That makes the layout code hard to read and to check. The measure code should use readable type names so people can follow what is measured and placed. Its behaviour must stay exactly the same.

Today FlowRowPolicy.measure takes an on0 scope and a List of hn0, and returns an nn0. It measures each child into a jz0 with constraints whose width runs from 0 to maxWidth. It collects those results in a list, and wraps to a new line when x is above 0 and x plus the child's width e exceeds maxWidth. The logic is fine. Only the type names obscure it. The mn0 interface comment already calls these MeasurePolicy and Measurables, so I rename the types to MeasureScope, Measurable, MeasureResult and Placeable.

I leave method and field names like R, e and i0 alone, so behaviour cannot shift. The interface mn0 and every implementer have to change together, or the overrides stop compiling. That covers Box, Grid, RowColumn, b5's ContainerPolicy, MeasurePolicies and the modifier-node e methods. Other callers probably still need a look. A test should confirm that the wrapping and positions come out the same as before.